The local album picture test rebuilds, step by step, the whole route from the main screen to the album's list: open the user tab, tap the local album row, then tap the pictures row. The local video test walks nearly the same route. Because the steps live in two places, any change to that navigation has to be fixed twice. The picture test should reach its list through the one shared route.

Right now the picture test gets a CareMainActivity from AppSession.openMainScreen(). It clicks R.id.user_layout and settles, then clears the started activities and clicks R.id.loacal_album_layout. It builds a LocalAlbumActivity with Robolectric from the next started intent and clicks R.id.relayout_time_loacal_pic. Finally it builds a VideoListActivity from that intent and settles again. The video test probably does the same thing, differing only in which album row it taps. So I want one static helper in LocalVideoTest, albumList, that takes the main activity and the row id and returns the VideoListActivity. I need to check that LocalVideoTest has it with that signature, or give it one that this test can reach. Passing the main activity in, rather than opening it inside the helper, keeps the main-screen call at each call site, so a test can still set up state before the screen opens.

Once the route lives in the helper, CareMainActivity and Robolectric are no longer used here, so those imports go. The test's checks stay as they are: the ListView R.id.locallist_listview should still hold exactly one item for the one red JPEG. That proves the helper lands on the same screen, with the clear-then-click order that matters for getNextStartedActivity still kept.